The ringtone player view models, along with the category, search, loading and wallpaper view models, still post one-shot UI events through a local, non-generic EventLiveData. Its posting method has the unclear name `j`, and in one place it is called `emit` instead. Because the type carries no payload type, observers get untyped values and nothing checks what is posted. These view models should use the shared single-shot live data from the common UI library, with an explicit payload type. The goal is to keep one event type across features and to make event posting readable and type-checked.

Today RingtonePlayerViewModel declares playEvents, stopEvents, uiEvents and playerEvents as a bare EventLiveData, and pushes values through a method called `j`. That includes PlayRingtoneEvent, RingtoneSelectedEvent, PlaybackStopEvent, and the plain string passed to postPlayerEvent. The name says nothing about its behaviour, and the untyped class lets any value in. Elsewhere the same concept goes by `emit`, and in SearchViewModel it already appears with a type parameter, as in EventLiveData<String?>. The local class is probably the odd one out, and the common module's SingleLiveData is the type the rest of the app should share.

Renaming every field type across many view models would add noise. Instead I import com.landetor.common.ui.livedata.SingleLiveData under the alias EventLiveData. The declarations keep their familiar name, and only the generic argument and the call sites change. For this class the payloads differ: strings, event objects, and an object singleton for the stop case. So Any is the honest type for now. Where a field carries a single kind of value, as in the loading view model, I can use a narrower type such as Boolean. Every `j` and `emit` call becomes postValue. That is the standard LiveData name, so the calls read clearly. postValue may also be called off the main thread, which suits the coroutine code paths here.

The same swap has to happen in RingtonePlayerViewModel2, CategoryViewModel, SearchViewModel, RingtoneViewModel, LoadingFragmentCallScreenViewModel and the two wallpaper view models. Observers of these fields probably need their lambdas adjusted to the typed value, so I still need to check them. One subtlety matters: postValue coalesces when several posts happen before the main thread runs. playRingtone and the stop path in this class post in quick succession, so a test should check that each posted event reaches an observer exactly once, and that a new observer does not get it replayed.